The in-app definition database class does not build against the standard Room, SQLite-support and RxJava APIs. It relies on unclear helper types and builder calls (`n_2`, `IdConverter`, `SchemaMigration`, `SqliteDatabase`, `SchedulerSuppliers`, single-letter builder methods) that the sibling databases are also dropping. It should use the ordinary Room builder, migration and database types, as the trigger, variant and global-control-group databases now do. Its 2→3 migration should also tag existing rows with the same account identifier the variant database uses. Without this, the module stays inconsistent and hard to maintain.

Today `InAppDefinitionDatabase` depends on a set of types whose names are unclear and whose meaning I can only infer: the `androidx.room.n_2` builder type, a static `IdConverter.databaseBuilder` factory, and the builder methods `a`, `c` and `b`. It also uses a `SchemaMigration` base class taking `(2, 3)`, a `SqliteDatabase` with `execSql`, and `SchedulerSuppliers.ioSupplier` for the background update. The other database classes in this package are moving off the same kind of wrappers onto plain Room. Leaving this one behind means it is the odd one out and probably no longer compiles once the shared wrappers go.

Mapping the calls is mostly mechanical, and the sibling files serve as the reference. In `InAppTriggerDatabase` the builder called `addMigrations` and then `c()`, and `c()` is becoming `fallbackToDestructiveMigration()`, with `b()` becoming `build()`. So here `dbBuilder.a(MIGRATION_2_3)` is probably `addMigrations`, `c()` is probably `fallbackToDestructiveMigration()`, and `b()` is `build()`. The factory becomes `Room.databaseBuilder` with the same application context, class and `DB_NAME`. The builder variable becomes `RoomDatabase.Builder`, matching how the trigger database declares it. The migration becomes `androidx.room.migration.Migration(2, 3)`, and `migrate` takes a `SupportSQLiteDatabase` with `execSQL`. `Schedulers.io()` from RxJava 3 replaces the scheduler supplier, as it does in `VariantDatabase`.

I could keep thin local wrappers so the call sites stay unchanged. The code itself hints at that, because the factory is exposed as a static helper. But every sibling is calling Room directly, and wrappers with unclear names are exactly what makes this code hard to read. Going straight to the Room API is the consistent choice.

The SQL must not change. The migration adds `clientId`, creates `definitions_temp` with the composite key on `campaignHash` and `clientUuid`, copies the rows, drops `definitions` and renames the temp table. Only the method spelling changes. The existing comments about NULL keys or duplicate pairs making the copy fail stay accurate.

One behavioural point is the account identifier. The definition migration currently calls `getClientId()`, while `VariantDatabase`'s equivalent migration calls `getEmail()`. I want the two to write the same kind of value into `clientId`, so I align this one with the variant database. Whether `getClientId` still exists on `AccountManagerProvider` needs a look. Either way, the DAO queries that later filter by `clientId` probably expect the value `getEmail()` returns.

Other things still need attention. The `getCurrentInstance()` call inside `migrate` can return null while the first `getInstance` is still building, as the comment already warns. Nothing here resolves that, and it deserves its own follow-up rather than being carried along silently. The build script also needs the Room, `androidx.sqlite` and RxJava 3 dependencies declared, and any remaining references to the old wrapper types need removing.

For tests, I would use Room's `MigrationTestHelper`. It should create a version-2 database, run `MIGRATION_2_3`, and check the resulting schema: the `clientId` column exists, and the primary key is composite. Row contents must survive the copy. A second case should seed a NULL `campaignHash` and confirm how the migration fails. I would also assert that `getInstance` returns the same instance on repeated calls.